When a shopper types a new quantity into a cart line's count field, the cart sends the edit to the server, and then the accepted quantity is written back into the field, which triggers the same edit a second time. A typed quantity should reach the server once, without a duplicate request echoing back.

In CartGoodsAdapter, the text watcher on the count field parses the typed number and, if it is within stock, edits the cart; above stock it clamps to the stock value and writes that back into the field. After the server accepts a quantity, the value is written back into the field (setGoodsType), and the watcher reads it as fresh input and sends the edit again. The simplest cut is in the watcher itself: once the number is parsed, return early when it equals item.getBuyNum(), because then there is nothing to change. I prefer this over detaching the listener around every programmatic setText, which would have to be done at each write site. A clamped value that differs from the current buyNum still goes through, and that is intended.

In CartShowFragmentTest I extend the add-button test. After the quantity reaches 2, it focuses the count EditText, types "5", and waits until the cart line shows buyNum 5. It then counts the "POST /api/cart/edit" entries in the server log, idles the main looper for a short while, and asserts that the count has not grown. That needs two small helpers: one to count edit requests and one to pause while idling the looper.